The VOD player has several robustness problems. Calling init a second time leaves the old subtitle polling thread running next to the new one. Switching subtitle language while playback is past the last cue can crash a poll thread. A record whose watermark is null makes init fail outright. A plain http watermark URL that contains "https" anywhere fails to load. The mute, unmute, definition, draw-mode and isPlaying calls crash when no underlying player exists yet. All of these should degrade quietly: keep one poll thread, never crash, and let init succeed.

The subtitle polling thread in VHVodPlayer loops for as long as subtitleReady is true, and it does not sleep between passes. setSubtitle and release clear that flag. A second init does not clear it, so once the new file is decoded and a new SubtitleThread starts, the old one keeps spinning as well. The loop body also reads the player's srtSubtitle field on every pass. setSubtitle nulls that field while the thread may still be inside a pass, and past the last cue each pass does read the cues. A quick language switch can therefore make the old thread dereference null and die with an uncaught exception.

I want each thread to own what it works on. The thread will capture srtSubtitle from the outer instance when it is constructed and keep it in a final field of the same name, so the loop body reads its own cues and never the shared field. The loop condition will also require that subtitleThread is still this thread, so whichever thread replaced it, through init or setSubtitle, is the only one that stays alive. Because the old thread reads subtitleThread from another thread, the field has to become volatile. I could have made init clear subtitleReady the way setSubtitle does, but then a fast setSubtitle/decode cycle could flip the flag back to true before the old thread ever checks it, and two threads would survive. A check on identity rules that out.

The watermark parse calls optString directly on whatever optJSONObject("watermark") returns. When the value is null that throws, the catch turns it into a parse failure, and init reports an error even though nothing else is wrong. If I substitute an empty JSONObject, the watermark settings simply stay as they are. In the same success path I also want to store record_id into mRecordId next to result = true. Where mRecordId is read later still needs a look, but leaving it unset after a successful parse looks wrong.

The watermark download picks HttpsURLConnection when the URL contains "https". A plain http URL with "https" in its query string gets cast to the wrong connection type, and the watermark silently fails to appear. Checking for the "https:" prefix fixes that. While I am in that code, the stream from getInputStream is never closed and the connection is never disconnected, so I will close the stream after decoding and then disconnect.

mute, unmute, setDPI, setDrawMode and isPlaying all call into mPlayer without checking it. The subtitle loop already guards mPlayer against null, so it can evidently be null at times. These calls should become no-ops in that case, and isPlaying should return false.

Tests should cover the following. After two inits there should be exactly one SubtitleThread alive. After seeking past the last cue and toggling between "zh" and "en" many times, there should still be one thread and the default uncaught-exception handler should record no crashes. A record with "watermark": null should init successfully. A watermark set by hand from an http URL carrying "https" in its query should then actually show on the view. The existing release test should still see the poll-thread count drop to zero.